Several tests open MainActivity's me tab and then wait until its first read of the account has been handled. Each copies the same few lines of snapshot, click and wait. That duplication should become one shared step, so the tests stay consistent and the reason for the wait is documented once.

In WalletCardTest, MainActivityTest and the Profile helper, each test saves Util.configBean, clicks R.id.tab_me, and then polls with TestSupport.waitUntil until configBean is replaced. The wait matters because the tab's first read of the account could otherwise land on a later step, for example after a card is added or a token expires. Each copy carries its own comment explaining this, and the wording differs slightly between them.

I'll move the sequence into TestSupport as a public static helper that takes an Activity and throws Exception like waitUntil does. The doc comment there will hold the explanation. The three callers then make one call each, and the Util imports that only served the snapshot can go from WalletCardTest and Profile. MainActivityTest still uses Util for its own later wait, so its import stays. TestSupport needs an android.app.Activity import. Behaviour shouldn't change, because the existing tests already exercise this path. The ordering is the one thing to keep: the snapshot has to be taken before the click.